Outing review sync state is written and compared as bare strings ("PENDING", "SYNCED") in several places: the review wizard, demo seeding, marking a review synced, and counting synced reviews. A typo in any one of them would quietly break sync counts. The writers and the reader should share one definition of each status, and the stored values should stay as they are now.

Today OutingReviewWizardActivity builds a new OutingReviewRecord with syncStatus = "PENDING". In OutingReviewStore, seeding and markSynced write "SYNCED", and countSynced matches on that same literal. Nothing ties these strings together. If someone misspells one, or renames it in one spot only, countSynced gives the wrong answer and no error shows up. OutingSyncStatus already exists in the data package. I will write its entries' .name at each of these places, so the wizard uses OutingSyncStatus.PENDING.name and the store uses OutingSyncStatus.SYNCED.name, and I will also update the store's comments and the note next to the wizard's record.

I am keeping syncStatus a String and not changing the field to the enum. Records are stored as a JSON list through Gson, so the stored strings should not change, and existing MMKV data will keep reading the same way. I still need to confirm that the enum constants are spelled exactly PENDING and SYNCED, because .name returns the constant name and any difference would break older records. A test should pin that countSynced counts seeded records plus a record after markSynced, and that a new wizard record is not counted.